In the chat detail screen, text messages with emoji show up as raw text: the emoji codes or characters are not rendered as the app's emoji images. This happens for both sent (right-side) and received (left-side) text bubbles. Emoji in message text should display as the proper images at the chat face size.

In the methods of ChatDetailsAdapter that fill the right and left text bubbles, the code already converts the message with EmojiParser.parseEmoji into a unicode string. It then calls ParseEmojiMsgUtil.getExpressionString with mFaceSize + 10, but it throws the result away. After that it calls setText(msg.getText()) on tvRightContent or tvLeftContent, so the bubble gets the plain original string and no emoji images. The conversion runs but has no effect. The fix is to pass the return value of getExpressionString straight into setText for both sides.

I keep setTag(msg.getText()) as the raw text. Copy or other tag-based actions probably rely on the original string, not the styled one. I also leave the max width and visibility calls alone.

I should check what getExpressionString returns for messages with no emoji. It should be the same text, ideally not null, so plain messages still look unchanged. A test should render a message containing an emoji code in both left and right bubbles and confirm the TextView text contains image spans. A second check should confirm that plain text still appears exactly as typed.